In the match-list fragment, a few spots are harder to read than they need to be. A parsed match date is held in a variable called `parse`. The filter bean taken from the adapter's data is cast to `CareFullyFilterBean` even though the list already gives that type. The code should say what it means without changing any behaviour.

When the match time is reformatted, the "yyyy-MM-dd HH:mm:ss" string is parsed into a `Date` stored in `parse`, which reads like the method name rather than the value. If parsing fails, the original string is kept and the exception is logged. I'll rename the variable to `date` so it reads naturally. The fallback logic around the try block stays exactly as it is.

In `selectSection`, both the selected filter and each filter in the loop come from `adapter.getData().get(...)` with an explicit cast to `CareFullyFilterBean`. I'm dropping the casts only because the adapter's data is probably typed as a list of `CareFullyFilterBean`. The compiler will confirm that: if the element type were raw or a supertype, removing the cast would fail to build.

This is a readability cleanup that goes with similar renames and cast removals in sibling classes, such as the scroll view and the scheme activity. It should be applied as a plain rename plus cast removal.

No behaviour changes, so tests don't need new assertions. A build plus the existing date-format and section-selection behaviour (the chosen flag and the height calculation) is enough to pin it down.